The sell-car form misbehaves in several ways. A price of just "." crashes it instead of being rejected like "0". The photo picker can offer more photos than there are free slots while others are still uploading. Photos picked together can overwrite each other's copies. A failed or unanswered upload leaves the progress dialog open for good and skews the next batch. A photo deleted mid-upload comes back when the upload finishes. The step record of a sale should also carry what the user actually entered. All of these should behave sensibly.

The price check calls Double.parseDouble on the text and treats anything at or below zero as invalid. Text that is not a number, such as a lone ".", throws a NumberFormatException and takes the screen down. I'll wrap the parse and show the same "请确定填写价格!" toast in the catch, so "." is rejected the same way "0" is. A test should enter "." and expect that toast.

The photo limit is currently 9 minus getPhotoPath().length(), which only counts slots that already have a URL. Slots whose child is tagged "uploading" are still taken, so the picker can offer more than the free slots. I'll walk photoV's children and lower maxUpdatePhotos once for each slot whose image is tagged "uploading". The copies made for upload are named with System.currentTimeMillis() alone, so two photos copied in the same millisecond get the same file and one overwrites the other. Adding the loop index to the name keeps them apart without changing anything else about the copy.

The upload callback is the main problem. On success it bumps uploadedCount and closes the dialog when that reaches uploadPhotoCount. A failure never counts, so the dialog stays open, and uploadedCount carries into the next batch. A request that gets no answer at all goes to onErray, which isn't handled here. The fix I prefer is to let a failed photo leave its batch: decrement uploadPhotoCount, remove its slot, and send the handler's existing 10001 message. The 10001 message is probably the failure notice, but I should check what it does. The closing check then runs after either branch. Overriding onErray to forward to doInUI sends unanswered requests down the same failure path. Counting failures separately would also work, but shrinking the batch keeps the single comparison that is already there. If a whole batch fails, both counts end at zero, so the dialog closes, and I'll skip "上传成功" when nothing succeeded.

There is also a race with deletion. If the user deletes a slot while its photo uploads, the success path still calls setPhotoPath and the photo reappears. I'll read the slot's tag before doing anything. Only if it is still "uploading" does success set the path, or failure click the slot's delete child. I read it first because the delete click itself probably changes the tag. I need to confirm that index still refers to the same slot after a delete, since deletion may shift the children. The existing uploading-and-delete flow has to be looked at for that.

For the step record, the string is built from data.modelName, data.modelDetailName, data.getYear(), data.getMile() and data.getCity(). I'll build it from the activity's own mModelName, mModelDetailName, mYear, mile and the city field's text. Those are what the user chose. The data object is probably not filled the same way at that point, which still needs a check.

Tests should cover several things. The picker limit should drop while a slot is uploading. A photo deleted during its upload should leave its slot empty afterwards. A failed upload should close the dialog without the success toast and should not leak its count into the next batch. Two photos picked together should both upload.